The main screen leaves things behind after it is destroyed. Its static instance reference still points at the dead activity. The booking listener stays on the shared socket. The incoming-booking notification dialog can outlive the activity, because onDestroy never sees it. There is a second problem: when a driver accepts or denies a booking while offline, the reply is queued for the next socket connect, but it stays attached and can fire again on every later reconnect. Each destroy should fully release the activity, and each offline accept or deny should be sent exactly once.

Today the socket work in MainActivity outlives the screen. The receiveBooking emitter is registered on the shared socket under EVENT_ON_RECEIVE_BOOKING, and the old comment says each call to listenerSocket adds it. onDestroy calls mSocket.disconnect() but never removes the listener. Because the socket comes from a shared holder, a recreated MainActivity stacks a second receiveBooking next to the old one. The old one still points at the destroyed activity and its views. The static mainActivity field is set in onCreate and never cleared, so it holds the dead instance after destroy.

The notification dialog has a quieter problem. onDestroy already dismisses the dialog field, but that field is typed AlertDialog. The booking notification builds a separate local final Dialog with R.style.MyDialog, so that dialog is never dismissed when the activity goes away. My fix is to widen the field to Dialog and assign the notification dialog to it. Then the existing dismiss in onDestroy covers it. AlertDialog is a subclass of Dialog, so any other place that stores an AlertDialog there still compiles. The AlertDialog import can probably go, but I'll confirm nothing else in the file still needs it. One edge case: the listeners inside the notification used to capture the local; now they read the field. If a second notification replaces the field before the first is handled, a click on the first would dismiss the newer one. That path still needs a look.

The offline accept and deny paths register an anonymous listener with mSocket.on(Socket.EVENT_CONNECT, ...). Nothing there calls connect(); the location tick reconnects later. With on, that listener stays for good. The bookingModel null check limits it to acting while a booking is pending. But an old accept listener and a newer deny listener can both sit on the socket, and when a later booking is pending, a reconnect runs all of them. Using once makes each handler remove itself after its first connect. That matches the intent: send this reply on the next connect only. I prefer this to calling mSocket.off(Socket.EVENT_CONNECT) in general, because ActionActivity also uses that event, and a blanket off would strip its handlers too. For the same reason, the receiveBooking removal in onDestroy passes the specific listener rather than clearing the event.

For the static field, I clear mainActivity only when it still equals this. If a newer instance was created before the old one's onDestroy runs, the old one must not null out the new reference. The sibling screens with the same static pattern (PaymentActivity, ActionActivity, WalletActivity, ChangePasswordActivity, FavourActivity, HistoryActivity) get the same guarded clear, and their comments should say the reference lasts until onDestroy. I'll update the comments in MainActivity to match what the code will now do.

Ordering in onDestroy matters a little. I take receiveBooking off before disconnect(), so no late delivery reaches a half-torn-down activity. The null-out goes just before super.onDestroy().

Tests should check the following. After MainActivity is destroyed, mainActivity is null, unless a newer instance has replaced it. The socket has no receiveBooking listener left, and recreating the activity leaves exactly one. An accept issued while disconnected, followed by two connect events, emits the accept once. The notification dialog is dismissed when the activity is destroyed while it is showing.